There is no end-to-end check that forwarding a colleague's text message actually delivers it. A user can long-press a received text in a chat, choose 转发 from the popup menu, and pick a colleague in the contact picker, including one they have never chatted with. Nothing today confirms that this colleague really receives the same text over IM. This is a core messaging path, and a regression would silently drop forwards to new recipients. We want a chat-screen test that covers the whole flow and asserts that the picked colleague receives the original text unchanged.

The chat screen tests already drive real IM users against the test server. They open a chat with openChat, wait for rows in msg_listView, and then act on a row's long-press popup. The collect test next to this one does the same with a different menu item. Forwarding starts the picker activity for a result, and the chat then sends to whoever was picked. No test confirms that the send actually reaches a recipient who has no existing chat room yet. That case matters because the code probably has to create a private chat on the fly.

I'll log in a third user, 100003, and let `other` create a private chat and say "报价单今天发". Once the room is in ChatDBUtil, I open the chat and long-press the message view of the first row. Then I click child 2 of the latest popup's content view, which is 转发. I'll check that index against the menu layout, since the test depends on it. I take the intent the chat started for a result and build TransmitContactsActivity with it. I call addItem("100003", "王强", 1) to act as tapping that colleague's row, then feed the picker's result code and intent back to the chat with receiveResult. This uses the real result contract instead of building an intent by hand, so an extras mismatch between picker and chat gets caught.

The receiving side blocks, so I read third.nextRecord() on a separate executor and skip anything that isn't of type Chating. Other record types, such as chat-creation notices, may arrive first. Meanwhile I idle the main looper in an eventually loop until the future is done, because the chat's send path probably needs main-thread work to run. The test pins down that the content equals the original text exactly. After that I close the third user.